The super admin Balance screen is empty when it opens. The group and route dropdowns never fill, and no balance report is ever requested, so the report stays in its loading state. Opening the screen should load the group and route choices, let the admin pick them, and fetch and list the balance report for that selection.

Right now `onViewCreated` in `Balance` only binds `FragmentBalanceBinding`. It never calls the helpers that set up the list, fetch and observe groups and routes, or fetch and observe the report. On top of that, `BalanceViewModel.getBalanceReport` launches a coroutine with an empty body, so `reportFlow` never leaves Loading, and `BalanceRepository` has nothing that calls the balance endpoint. I'll call the setup, get and set helpers from `onViewCreated`. I'll add a repository method that delegates to `chitApi.getSuperAdminBalance`. The view model will then publish `Resources.Success`, or `Resources.Error` with the exception message, so a failed request shows an error instead of an endless spinner. I still need to check that the report helpers exist in the fragment and that the list adapter matches `BalanceModel`.

The `setOnItemClickListener` calls that map a selected group or route name back to its id sit one block deeper than they should. That looks like inside the block that handles the loaded list, which probably registers them again on every emission. I'll close that block before the listener so each one is registered once during setup. It still looks up ids in `groupIdList` and `routeList` at click time, so it sees whatever data has loaded by then. A test should check that a repository exception ends in Error, a normal response ends in Success, and picking a name yields the matching id.